The user contingent DAO has been reworked. Its lookup of "the contingent this SecSign ID's user administers" now has a single name, and the old manager-based lookup the contingent-users REST handler relies on is gone. The handler no longer compiles.

The handler covers listing users of a contingent, confirming assignments and removing users from a contingent. It needs to keep resolving the caller's (or a named user's) administered contingent exactly as before, so that managers can still list, confirm and remove members.

In UserContingentUsersHandler, every place that needs the contingent a user manages calls ucDao.findByManager. There are four: the GET branch with a non-numeric parameter, which resolves a SecSign ID through findSecSignId and falls back to the caller's own assignment when that user manages none; the GET branch without a contingent id, which uses the logged-in SecSign ID; the POST confirm path, which refuses non-managers before looking at the URL; and the delete path guarded by isParam0str1True. The DAO now has findBySecSignId(SecSignID, Connection), which delegates to findByAdmin using the ID's getUserIdId. That is the same meaning the handler expects, since an administered contingent is the manager's contingent.

I could call findByAdmin directly with getUserIdId(). But findBySecSignId takes the same argument type the handler already has in hand, and the history handler is being moved to it as well. So I swap each call one for one and keep the surrounding null checks, the fallback to ucaDao.findByUserIdId, and the ConfigException messages as they are.

One edge case: findByAdmin returns null for a null user id. A SecSign ID without a user id therefore yields null, and callers treat that as "manages nothing": the fallback on GET, an exception on POST and delete. findBySecSignId itself dereferences its argument, so a null SecSign ID from findSecSignId would probably throw. I still need to check whether findSecSignId can return null when its second argument is true. Other callers of findByManager elsewhere in the project also need a look. A test should check that a manager's GET, confirm and delete still resolve their own contingent, that a non-manager still gets the ConfigException on POST, and that the GET fallback still uses the caller's assignment.